The TaskRunner dispatcher is hard to read because its local variables carry misleading names. A ResultCallback is called "holder", a Renderer is called "outputs", a Completer is called "executed", and an ErrorCallback is called "futureResult". Some branches also create locals that are never used, there is an unused import, and the shared-preferences mode is passed as a bare 0. This is a readability cleanup. I want names that match the types they hold and no dead code, and runtime behaviour must stay exactly the same so that reviewers can trust the next real change to this file.

TaskRunner is a single Runnable that switches on an integer kind and casts target and payload to whatever each branch expects. In several branches the local names no longer describe what the value is. In case 20, target is cast to ResultCallback but stored as "holder", and payload is a CancelableFuture stored as "executable". In cases 24 and 25, a Renderer is called "outputs", which is easy to confuse with the Output payload sitting next to it in case 25. In case 27, a single Output is also called "outputs". In case 28, a Completer is "executed". In case 14, an ErrorCallback is "futureResult". Anyone reading a branch has to check the cast to learn what a variable really is.

I want to rename each local after its type: callback, future, renderer, output, completer. A larger restructure, such as splitting the switch into separate Runnable classes, would also improve clarity. But it would change call sites in other files, and I want this step to be something a reviewer can confirm just by reading it. Renaming inside each branch keeps every cast, every call and every call order unchanged. In case 20, onSuccess(null) must still run before cancel(true), as the existing comment requires. In case 25, attach must still receive the renderer in its OutputCallback with the same kind 2, and the surface must still go to both textureHolder.setSurface and the surfaces map.

There are also dead locals. Case 22 reads AppStartTrace.I into "timer" and never uses it. Case 23 reads MetricsCache.cache into "instance" and never uses it. Removing the MetricsCache read also leaves the MetricsCache import unused, so that import goes too. The one risk here is that these reads might have side effects. Touching AppStartTrace.I or MetricsCache.cache could force a class to initialise or build a lazy instance. I need to check how both are declared. If either is a lazy singleton whose creation matters before the trace or file work runs, I should keep the access. My guess is they are plain fields, and if so dropping the reads changes nothing. In the EXIF branch, the catch parameter named "io" is really a generic Exception. I'll rename it to e to match the other handlers, and it stays a no-op.

In case 21, the mode argument to getSharedPreferences changes from 0 to Context.MODE_PRIVATE. That constant's value is 0, so behaviour is identical and the intent becomes visible. The null checks on holder.prefs and context stay as they are.

Nothing outside this file should need to change, because all of these are locals or parameters. It is still worth a quick search in case tooling or reflection depends on any of these names. The same naming drift probably exists in other dispatcher branches, but I'll limit this change to what I'm touching here.

For tests, the goal is to lock in the behaviour that the renames must preserve. Case 20 should call onSuccess with null before the future is cancelled with interrupt set to true. Case 28 should report onSuccess(null) when execute returns normally and onFailure with the thrown exception otherwise, with nothing escaping run(). Case 14 should route both ExecutionException and InterruptedException to onError. Case 25 should store the same surface in textureHolder and in surfaces under the output key. Case 21 should leave existing prefs untouched and skip the lookup when context is null.